On the second step of the deal-booking screen, the commission totals (total commission, and the buyer's share of the first and final commission payments) do not update while the house price is typed. They should follow the price as it is entered, without tapping any toggle, so agents see correct figures before moving on.

Right now ChengjiaoyuyueStep2Activity calls refreshViews() once during setup, after setting the title and the commission rate label. Nothing listens to housePriceEt, so the commission fields probably only recompute when some other control triggers refreshViews(), most likely the checkboxes. Typing a new price leaves stale sums on screen. The fix is to attach a TextWatcher to housePriceEt and call refreshViews() from afterTextChanged, with the other two callbacks left empty. Reusing refreshViews keeps one place for the calculation instead of duplicating the math in the listener. I'm assuming refreshViews handles an empty or partial price without throwing. That still needs a look, because the watcher fires on every keystroke, including when the field is cleared.

In OrderJobsTest, after filling the price and the three payment fields, I'll assert right away that total_yongjin_tv, shouyong_buyerpay_tv and weiyong_buyerpay_tv read "58000元", "29000元" and "29000元" for a price of 5800000. This check comes before any tap, which shows the update comes from typing and not from a toggle. The existing validation on next_step_btn stays in place after that assertion.